In GoodsBaseInfoEntity, the setter parameters for the old and current temporary prices and the current price use unrelated names (tempSellPrice, vipPrice). This misleads anyone reading or generating code against the entity. Each setter's parameter should be named after the field it sets.

Today setOldTempPrice and setNowTempPrice each take a parameter called tempSellPrice, and setNowPrice takes one called vipPrice. The assignments are correct: each writes to oldTempPrice, nowTempPrice or nowPrice. So the problem is naming, not behaviour. The names look left over from fields this entity may once have had. They suggest a sell price or VIP price is involved when it isn't, and they don't match the usual getter/setter convention the rest of the class follows, such as the getters returning the same fields.

I'll rename each parameter to match its field and keep the this.-qualified assignment. That way the assignment can't accidentally become a self-assignment. Parameter names are not part of the Java method signature, so callers and any serialization that works through getters and setters are unaffected, and nothing else needs to change. A simple round-trip test would pin this down: set a value through each setter, then read it back through the matching getter.